In the applets shop screen, and on the next step of releasing goods, a loading dialog appears when a request starts. If the request fails, the dialog never goes away and the screen stays blocked. The dialog should close on failure just as it does on success.

In AppletsShopViewModel, three request chains subscribe with an observer whose onComplete calls dismissDialog. These requests probably show the dialog when they start. RxJava delivers onComplete or onError, never both, so a failure ends the stream without reaching onComplete. The dialog stays up and covers the screen. The fix is to override onError in each observer. It calls super.onError(e) first, so the base class keeps whatever error handling it already does, such as reporting the failure. Then it calls dismissDialog. ReleaseGoodsNextViewModel needs the same override for its upload chain.

Moving the dismiss into the shared base observer would be a broader fix. I keep it local because other subscribers may not show a dialog, and I have not checked what the base observer does. A test should make each request fail and check that the dialog closes and the error still goes through the parent handler.